When several Q&A additions are tracked close together, the "qna_added_count" total loses updates. Each caller reads the stored count before the earlier background write lands. The stored count and the user property should end up reflecting every addition, because otherwise the analytics undercount how many Q&As users add.

Right now the tracker reads "qna_added_count" from logStore() on the calling thread and adds qnaAddedCount. It then sets the user property right away and starts a thread that calls recordQnaAdded with that precomputed total. If two additions arrive before the first worker has written, both read the same old value. Each then writes base plus its own count, so one increment is lost. The root cause is that the read and the write are split across threads with no ordering between them.

I'll move the read, the setUserProperty call and recordQnaAdded into the worker and hold a lock on AnalyticsTracker.this across all three, so each update sees the previous one's write. This probably relies on recordQnaAdded writing the store synchronously; that still needs a look. Adding a lock only around the write, and leaving the read where it is, would not fix the race. The lock is the tracker instance, so anything else synchronized on it will briefly contend. A test should fire several additions concurrently and assert that the final stored count equals their sum.